On the alarm settings screen, choosing liked tracks as the wake source does not take effect, and dismissing the OEM card does not stick. The bound actions behind both are kept apart from the class's switch, so those action numbers probably reach the default branch, which belongs to the wake alarm screen. Both settings actions should work again: picking liked tracks should set the wake source to liked tracks and refresh. Dismissing the card should be remembered in preferences and reflected in the screen state.

Right now the `invoke` switch handles cases 1, 2, 11, 12, 20, 27, 28 and the default branch. Cases 13 and 15, the alarm settings' liked-tracks source and OEM card, sit in the holding file with the other cases that wait on names that do not compile yet. That file's header lists `ViewModelState` and `StateCopier` as waiting names. Those names now resolve, so these two cases can go back into the switch in number order, between 12 and 20. Their bodies go back unchanged. I am not rewriting them as direct method calls.

Case 13 casts the receiver to `ViewModelState` and runs a compare-and-set loop on `state`. Each pass copies the current `StateCopier` with `PlaylistKind.LIKED_TRACKS` and mask 2097023, and it retries until `compareAndSetValue` succeeds, so no concurrent update is lost. It calls `refresh()` only after the loop, so the refresh already sees liked tracks. Case 15 first writes `pref_oem_card_dismissed` as true to the `sleep_wake_scenarios` shared preferences. It then runs the same loop with mask 1048575. Because the preference is written first, the dismissal is kept even if the state update is never seen. I keep that order.

In the holding file, I drop cases 13 and 15 and remove `ViewModelState` and `StateCopier` from the waiting list. The header should then say the class keeps 13 and 15 as well. The sleep timer test can then build a `ReceiverActionFunction` for `setWakeLikedTracks` with index 13 and invoke it. It should assert that the manager's wake source kind becomes `WakeAlarmSource.Kind.LIKED`. A similar check for case 15 would probably assert the preference flag, but that still needs a look.